Several locals and parameters in GameActivity have names that mislead or tell you nothing. The AndEngine camera field is called `policy`. The engine options object is called `startAppEngineConfig`. The layout params in the view setup are just `params`, `params1`, `params2`, `params3` and `params5`. The callback parameters are capitalised like types, the timer handler is called `pLoadingScreen`, and the reward callback takes `tr`. Anyone reading the ad and share layering or the engine setup has to trace every assignment to learn what each name holds. I want these names to say what they are, with no change in behaviour.

Right now the activity keeps its AndEngine camera in a field named `policy`. It creates it as a new `org.andengine.b.a.a_2`, calls `a(false)` on it, and passes it both to the `org.andengine.b.c.c` constructor and to `ResourcesManager.prepareManager`. The constructed options object goes into a local named `startAppEngineConfig`, and that local is then given screen-on and several boolean flags. The field is the camera handed to the engine options and to the resource manager, so I will rename it `camera`. The options object becomes `engineOptions`.

Most of the confusion is in the view setup. The code builds four FrameLayout params, and their names carry only numbers. `params` is for `smartAdLayout`, `params1` for `mediumAdLayout`, `params2` for the engine view `l`, and `params3` for the `setContentView` call. Inside the share block there are also `shareParams1`, `shareLayout2` and `params5`. Those names sit next to the existing `shareParams` field, which belongs to the button and which `ShareView.onLayout` resizes, so the block is easy to misread. I will name each one after the view it serves: `bannerParams`, `mediumAdParams`, `gameViewParams`, `contentParams`, `shareLayoutParams`, `shareRow` and `shareViewParams`. The `shareParams` field keeps its name. Other code uses it, and its name is already accurate.

I am keeping the work to renames and leaving the `-2`, `81`, `3` and `8` literals alone. The comments beside them already explain the `-2`, `81` and `8` values. Swapping them for Gravity or View constants would be a separate cleanup and would touch the comments too. I am also leaving `addView` order exactly as it is: `l`, then `shareLayout`, then `mediumAdLayout`, then `smartAdLayout`. The comment says that order decides which layer draws on top, so a rename must not reorder anything. The visibility setup stays the same as well. Every layout still starts at 8, and the show methods still set 0.

The engine callback overrides get their parameters lowercased to `onCreateResourcesCallback`, `onCreateSceneCallback` and `onPopulateSceneCallback`. The anonymous timer callback's parameter is the handler that `k.b(...)` unregisters, not a loading screen, so it becomes `timerHandler`. In the reward listener, `tr` becomes `reward`. The comment that mentions `tr.a` has to be updated along with it, or it will point at a name that no longer exists.

Every rename is local to a method except `policy`, which is a private field. A search should confirm that only this class refers to `policy`. Probably nothing else does, because it is private. The uses of `policy` that need updating are the initialisation, the `a(false)` call, the engine options constructor and `prepareManager`. For consistency I will also rename the `Intent i` local in ShareClickListener to `intent`. The `i` in `i.SCREEN_ON` is a type, not that local, so it stays as is.

No behaviour should change. A check should confirm that the activity still builds and launches, and that the splash scene appears and moves on to the menu. It should also confirm that the banner and medium ad still stack over the game view, and that the share view and button show up at the same margins, except on Android TV where they are skipped. Finally, the rewarded video should still add 15 coins only when the reward flag is true. Comparing the view hierarchy dump before and after would pin down that the layering is unchanged.